When a round is reset, the countdown always starts again at a fixed 60 seconds, even when the game has a configured round length. So a new round can have a different duration from the one the player chose or the game is set to. Resetting should restart the clock at the game's configured time limit. While in this method, the redundant float casts in the bonus-text colour calls and the needless local alias of the loader should be cleaned up, without changing behaviour.

Right now resetGame sets timeLeft to the literal 60.0f. Everything else in the method returns state to a fresh round: the timer bar goes back to its start position, the selection and number managers reset, the score and bonus texts are rewritten, and the hint finder resets. The hard-coded value means any round length held in timeLimit is ignored whenever a new round starts. The fix is to assign timeLeft from timeLimit. I still need to check where timeLimit is declared and set, so that it holds a sensible value before resetGame first runs. I also need to check whether the timer bar's width or speed is derived from the same limit, so that the bar keeps tracking the clock when the limit is not 60.

The colour calls cast each channel to float before dividing by 255f. Color.red, green and blue return ints, and an int divided by a float literal is already promoted to float division, so the casts do nothing. Dropping them in both the scoring path and resetGame changes no values. Likewise, the local Loader variable inside the preloadEnabled branch only shadows the loader field with the same reference. Posting loader.loadTask through loader.handler directly behaves the same and removes the shadowing.

A test should start a round with a non-default timeLimit, let time elapse, call resetGame, and assert that timeLeft equals timeLimit rather than 60. It should also check that the bonus text colour after a reset still matches multiplierColors[0] channel by channel, and that the load task is still posted when preloading is enabled.